AdReporter.reportExposure does more than report. Besides sending the exposure event, it writes a per-ad show count into a separate local exposure-stats store keyed by ad id and partner position id. That bookkeeping is wanted out, so that an exposure report is only an event.

Today reportExposure checks that context and config are non-null, calls AdExposureStats.getInstance(context).recordShow with config.adId and config.partnerPosId, and then calls event with EVENT_EXPOSURE. I'm dropping the recordShow call along with its null guard and the AdExposureStats import, and leaving only the event call. The null guard existed only to protect recordShow. Whether event itself tolerates a null context or config still needs a look, but that path is the same as before. The same cleanup also removes the unused AdTask.isFinished and the screen-on flag in ScreenStatusReceiver.

Whatever else reads AdExposureStats, such as a frequency cap or a display limit, probably stops seeing new counts once the recording goes. I need to search for remaining callers and either remove that class or confirm it is unused. A test should pin down that reportExposure still emits exactly one EVENT_EXPOSURE event with the given config and fromId, and that it no longer touches any exposure-stats store.